The test methods in ChannelTest carry numeric prefixes such as j018_, j019_, j020_ and j102_. These prefixes say nothing about behaviour and are probably left over from an ordering scheme. They clutter the names and make tests harder to read and reorganise. Each test should be named only for the behaviour it checks, with every test left working exactly as it does now.

ChannelTest has methods like j018_miniTheaterChangesOpensFilmsAndFindsFilms, j019_movieChannelPlaysInlineAndStopsOnTabChange, j020_seriesAndAnimationChannels and j102_mySeriesSubscriptions. The descriptive part of each name already explains what the test covers, and the prefix adds only a number. The numbers are not even contiguous (they jump to 102), so they probably mirror some external numbering or were meant to force execution order. I drop the prefix and keep the descriptive part unchanged. The bodies stay as they are, since the rename alone is the goal.

The renamed methods must not depend on running in a particular order. I still need to check whether this class or its AppTest base uses something like a name-ascending method-order annotation. If it does, dropping the prefixes changes the order. mySeriesSubscriptions calls signIn, so it could leave shared state behind for later tests. Other test files probably use the same prefixes, and the same rename applies there. After the rename, the suite should pass in any order.